Push notifications that arrive without a tag crash the messaging service. The handler assumes every notification carries a JSON tag with a type and a value id, so a missing tag leaves nothing to parse. Tagless notifications should still show up and open the app, treating both type and value id as 0. Also, when a notification reuses the same request code as an earlier one, tapping it can open the app with stale extras. Each tap should deliver the data from the latest notification.

The notification-building path takes messageBody.title and messageBody.body with null checks, then calls JSONObject(messageBody.tag) twice to read "type_id" and "value_id". It does no null check on the tag. A notification sent without a tag therefore fails in that JSONObject construction, and nothing is displayed. I want to parse the tag once and do it only when the tag is present. A missing tag should give a type of 0 and a valueId of 0. A tag that is present but malformed, or that lacks either key, should still throw as before. I'll rewrite the comment to state that contract. I considered swallowing JSON errors with a try/catch, but that would hide tags that are actually broken. The narrower fallback covers only the case that is clearly legitimate.

The second problem comes from how the PendingIntent is requested. One builder passes valueId as the request code and the other passes 0, and each uses FLAG_ONE_SHOT, with FLAG_IMMUTABLE on the newer-API branch. When an earlier intent with the same request code is still pending, Android probably hands back that existing PendingIntent with its old extras. With tagless notifications all mapping to valueId 0, that collision gets more likely. Adding FLAG_UPDATE_CURRENT to all four getActivity calls makes the extras get replaced. It combines fine with FLAG_IMMUTABLE, because the replacement happens at creation time.

Tests should cover these cases. A RemoteMessage.Notification with a null tag should build a notification whose intent carries 0 for both values. A valid tag should still produce the parsed numbers. A tag missing value_id should still throw. Finally, two notifications posted in a row with the same request code should result in the second one's extras being delivered.